The exercise screens drive their countdown and their retry after a wrong answer through handler messages. In the train exercise screen these messages are still written as bare numbers, 10010 for the tick and 10011 for the retry, scattered across the handler, the explanation pause and resume, exercise loading, result handling and teardown. Another exercise screen already uses named values for the same two messages. Anyone reading the train screen has to remember what each number means, and a typo in one place would quietly break the clock. The goal is readable, consistent message identifiers with no change in behaviour.

The train exercise activity runs its timer through timerHandler with two message codes. 10010 is the per-second tick. It re-posts itself while thinkTime or answerSecondsLeft is above zero. 10011 is the delayed retry, posted two seconds after a wrong answer when more than one attempt is left. The same literals appear in many places. handleMessage uses them. startExplain checks hasMessages and then removes the tick. stopExplain re-sends it when resumeTimerPending is set. The load path removes the tick and re-sends it. The result path clears both messages and may post the retry. onDestroy removes both. Each of these call sites has to agree on the number. If one drifts, you get a clock that never stops or a retry that fires after the screen is gone, and nothing flags it.

ExerciseActivity already declares private MSG_COUNT_TIME and MSG_AUTO_START with the same values, and HomeworkExerciseActivity uses the same two numbers. All three extend BaseExerciseActivity. A fourth private copy in the train activity would work, but it keeps three sources for one protocol. I would rather move the pair into BaseExerciseActivity as protected static final ints and drop the private copies from ExerciseActivity. Then every subclass reads the same names. Making them protected limits them to the exercise hierarchy and its package without inventing a separate constants holder.

This is a pure rename. The values stay 10010 and 10011, so nothing observable should change. The one-second delay stays, and so does the two-second retry. The remove-before-send in the load path still guards against two tick chains running at once. The hasMessages check in startExplain still decides whether resumeTimerPending is set. I also update the Javadoc on timerHandler so it refers to the names and not the numbers. Otherwise the comment would point readers back to the literals I'm removing.

Edge cases to watch. Once ExerciseActivity's private declarations are gone, its uses must resolve to the inherited fields. Its values were identical, so this is safe. I probably also want to check that no other subclass of BaseExerciseActivity declares fields with these names that would now shadow the base ones in a confusing way. Any such class should be checked by hand. HomeworkExerciseActivity gets the same substitution in its handler and explain logic. Its remaining literal uses, outside the parts I have in front of me, still need a search so no 10010 or 10011 survives there.

After the edit, a search for the two literals across the exercise activities should find them only in the base class declaration. Since the handler is an anonymous inner class, it reads the inherited statics directly, so it needs no qualification.

For tests, the behaviour to pin down is unchanged timing. Loading an exercise should leave exactly one MSG_COUNT_TIME pending. Starting an explanation while the tick is pending should remove it and set resumeTimerPending. Stopping the explanation should re-post it once and clear the flag. A wrong answer with more than one attempt left should leave MSG_AUTO_START pending and no tick. After onDestroy, hasMessages should be false for both. A Robolectric test with a paused looper can assert these directly against the named constants.